The PDF pager adapter repeats the same teardown sequence in two places: once when the adapter itself is closed, and again after rendering a single page in the background. The sequence closes the page, then the renderer, and falls back to the descriptor when there is no renderer. Duplicating it risks the copies drifting apart. Keep the behaviour identical in both places, but have a single definition of it.

Right now `close()` tears down `mPdfPage`, `mPdfRenderer` and `fileDescriptor`. It closes the page if one exists. It closes the renderer if one exists, since the renderer closes its own descriptor. Only when no renderer was created does it close the descriptor directly, catching and printing the `IOException`. The `finally` block of the per-page render task does exactly the same with its local `page`, `pageRenderer` and `pageDescriptor`. Both sequences must skip closing the descriptor when a renderer owns it, so there is no double close, and must still close the descriptor when renderer construction failed. That rule is easy to break in one copy and not the other.

My plan is a private static helper that takes the page, renderer and descriptor, any of which may be null, and performs the ordered close. `close()` and the `finally` block both delegate to it. I'm making it static and parameterised, rather than an instance method over the fields, because the render task works on its own locals and not on the adapter's fields. The helper needs the same `@RequiresApi` Lollipop annotation as `close()`, because it touches `PdfRenderer`. Behaviour doesn't change, so tests should pin down the existing cases: all three null, only a descriptor, renderer plus descriptor with the descriptor not closed twice, and page plus renderer.